The screens still build their layouts against a project-specific binding base class, while other screens and fragments are being moved to the standard AndroidX ViewBinding. SubscriptionCompletedActivity should follow suit, so that every screen shares one binding contract and the separate wrapper type can eventually go away.

SubscriptionCompletedActivity overrides createBinding from BaseActivity and returns a BaseBinding from the bindings package. It inflates R.layout.b5 with no parent, checks that the required ids are present, and keeps the root, two text views and the icon. GuideActivity and ImageSliderFragment now return androidx.viewbinding.ViewBinding from createBinding, and the new BaseFragment casts that result to its generic type. BaseActivity's abstract createBinding signature probably changes to ViewBinding as well. If it does, this override would no longer compile or override anything while it still names BaseBinding.

The fix is to switch the import and the return type. The inflation and id checks stay as they are. I still need to confirm that the binding class this method builds implements ViewBinding and exposes getRoot, or the returned object will not fit the new type. I'll also look for any cast back to BaseBinding in this activity. A test should open the screen and check that the root and the icon bind without a missing-id failure.